The LparTasksTest check that the install task offers the new model's field install builds its own Console over a StringReader and a ByteArrayOutputStream inline. Other task tests need the same capture. This setup should live in one shared helper, so the tests stay short and consistent.

Right now the test wires up a com.ibm.hwmca.console.Console by hand. It passes a BufferedReader over a StringReader holding "task install\n" and a PrintStream over a ByteArrayOutputStream, calls run(), and then searches the buffer's text for "1. 2107-9A2*75ABC10 ". ExchangeTasksTest has its own copy of a related pattern: it finds a resource by locationCode and reads a CtInt32 attribute. I want both tests to call shared static helpers on FruPowerTasksTest, console(...) for captured console output and attr(...) for attribute values, so that the Console construction lives in one place. I am choosing a static helper on an existing test class over a new base class because it keeps the change small.

The assertion itself stays the same. It is the same contains check, and it still uses the output as the failure message. console() has to return the whole captured output as a String, flushed, or the check can miss text. The helper probably also needs to stay package-visible so that LparTasksTest can reach it.